Previewing a file fails whenever the server answers without a Content-Length header, as chunked responses do. Nothing is saved, yet the flow carries on as if the download had worked. The download path can also leave the output file stream and the response body open, especially when an error happens partway through. The error tip can crash the app if the fragment has already been detached when the download fails. Downloads should work whether or not the length is known, release their resources every time, and fail quietly once the screen is gone.

In `downloadByUrl`, the whole read-and-write block sits inside `if (contentLength != null)`. When the header is missing, the body is never read and no temp file is written. The method still leaves the try without returning and goes on to `CacheEncryptHelper.getInstance().encrypt(new File(tempPath), new File(path))` on a file that was never created. So any server that streams without a length breaks preview. The `FileOutputStream` is never closed on any path. The response body is closed only on the success path inside that `if`. An `IOException` from `in.read` or `out.write` leaks both.

The length only matters for progress, so I stop making it a gate. I set `total` to the parsed value, or -1 when the header is absent. The stream is then always read. A value that cannot be parsed still throws `NumberFormatException` into the existing catch, which keeps that behaviour. Inside the loop I only call `onDownloadProgress` when `total > 0`. That avoids sending negative percentages for an unknown length. It also avoids a divide-by-zero percentage when the header says 0. The percent is still computed every pass, which is harmless float arithmetic, but only sent when it means something.

For cleanup I hoist `response` and `out` out of the try as nulls and add a `finally` that closes both. This covers the IOException path and the cancel `return`. I still close `out` explicitly before the cancel check, because on cancel the temp file gets deleted, and it is better to release the handle before removing it. On the normal path the data should be flushed before encryption reads it. That means `out` and the body are closed twice on the happy path. Closing a `FileOutputStream` twice is harmless, and I swallow the IOException from the second close. I believe closing the response body again is a no-op, but that still needs a look. I should also check whether `response.body()` can ever be null here, since the finally dereferences it.

I keep the cancel rule of deleting the temp file when `loaded != total`. With an unknown length, `total` is -1, so a cancelled download always deletes its partial file. That is the right conservative choice, because completeness cannot be known. I reword the comment to say the file is removed unless it is known to be complete. A bare while loop and the existing catch are simpler than a try-with-resources restructure. They keep the error handling around `isInnerServer` and `DebugFlag.logException` exactly as it is.

`showDownloadError` posts to the UI thread through `getActivity().runOnUiThread`. It is called from the download thread, which can outlive the fragment, so `getActivity()` may be null by then and throw. I read the activity once into a local and return early if it is null. Showing a tip on a detached fragment has no value anyway. This needs an `android.app.Activity` import.

Tests should cover several cases. A response without Content-Length should produce the encrypted file and send no progress callbacks. A response with Content-Length should report progress reaching 100. A cancelled download with unknown length should delete the temp file and skip encryption. An IOException partway through should leave no open stream and end in the error path. Calling `showDownloadError` after detach should not crash.